The test classes' doc comments and inline comments number their subjects as "Job 1", "Jobs 2, 4 and 5", "Job 13" and so on. Those numbers come from an outside checklist that readers of the code do not have. The comments should describe what each test covers in words that stand on their own.

MainActivityTest's class comment opens with "Jobs 2, 4 and 5:" before saying it covers navigation, the offline dialog and the boom menu. A section comment further down calls the following tests "the rules these jobs rest on". SurahWorkerTest, StartUpFetchTest, NotificationTest and SplashActivityTest carry the same kind of "Job N" prefix. The numbering probably tracked a work plan and now only adds noise. The descriptions after the prefixes already say what is tested, so I drop the prefixes. I considered rewording the class comments more fully, but they read fine without the prefix. Only the splash one needs a small fix, "Job 1, and the app's start" becoming "The app's start". The "these jobs" comment becomes "these screens" so it still reads naturally. Other test files may have the same references and still need a grep for "Job". Nothing behavioural changes, so no test needs updating beyond the tests still compiling and passing.